The helper class still carries a private nested `TrustAllManager` and the certificate and trust-manager imports that go with it. Probably nothing uses them any more. I want this dead code gone so readers aren't misled about how HTTPS calls are set up, and so unused-import warnings stop.

Right now `CenManManagementOTsHelper` declares a private static `TrustAllManager` implementing `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty `X509Certificate` array. The imports of `X509Certificate`, `TrustManager` and `X509TrustManager` appear to exist only for that class. I want to delete the class and those three imports rather than keep the class around with a comment. An unused type that anyone could wire into an `SSLContext` later only invites confusion about how the HTTPS helpers such as `callHTTPsFormF1` are meant to connect.

Before removing it, I need to search the file for any reference to `TrustAllManager`, or to a `TrustManager[]` passed into `SSLContext.init`. If one exists, the file will not compile and that call site needs its own decision. The imports of `HttpsURLConnection`, `SSLContext` and `SSLSocketFactory` stay, since other code in the class probably still uses them; I'll confirm. Verification is mainly that the project compiles cleanly and that the existing HTTPS calls behave exactly as before.